When the file downloader is handed a file that the server reports as empty, it marks the task as failed and broadcasts the failure, but then keeps going and tries to read and write the file anyway. A zero-length download should be reported as a failure exactly once, and the downloader should then move cleanly on to the next queued download.

In FileDownloadManager, a task whose reported length is zero or less gets its status set to Status.FAIL and notifyProgress is called. Nothing stops the loop body there, though. Execution falls through to conn.getInputStream() and opens a FileOutputStream on the task's file path. Whatever happens next, whether a later completion or an error path, can probably notify a second time about the same task. That would turn one failed empty file into duplicate results. The smallest fix is to skip the rest of this iteration with continue right after the failure is reported. That keeps the single notification, leaves no half-written file, and hands the loop the next task. I still need to check that skipping past this point does not leak the connection or leave any cleanup undone further down.

For the test, I drop the TaskScheduler so it starts fresh and serve an empty file. I count broadcasts whose action is the package name plus 2 and whose "extra_object" DownloadTask carries that URL. After the first result arrives, I submit a second real apk and wait for its result. That proves the queue keeps moving. It also gives the empty file time to emit any stray duplicate, so the test can then assert that the empty URL's count is exactly 1.